CheckCodePresenter no longer matches the classes it sits between. The phone-auth view now exposes differently named callbacks for code-check and code-send results. The MVP base class now keeps its collaborator in a field with a different name and uses a different teardown hook. As a result, the presenter breaks the build and cannot relay SMS verification results to the screen. It needs to line up with those contracts again, with no change in behaviour.

This presenter sits between MobileVerifyModel and PhoneAuthView. It implements CheckCodeView, so the model calls back into it, and it forwards each result to getView(). Today it calls onCheckFailed, onCheckSuccess, onCodeFailed and onCodeSuccess on the view. It keeps the model in a field called model and cleans up in an overridden detach(). The view interface and BaseMvpPresenter have probably been reworked in the same effort. The view callbacks are now probably onCheckCodeFailed, onCheckCodeSuccess, onSendCodeFailed and onCodeSent. The base class probably now holds the collaborator as presenter and tears down through onDestroy(). That is why this file no longer compiles.

The fix is a straight rename. The methods this class implements from CheckCodeView keep their names, because the model still calls them. Only the forwarding targets change, along with the field used in cacheValue, removeCachedValue and attachContext, and the lifecycle override. The super call and the null guard in teardown stay in place, so a presenter torn down before attachContext still returns cleanly. I need to confirm that nothing still calls detach() on this presenter and that the other PhoneAuthView implementors are updated too. A test should check two things: each model callback reaches the matching renamed view method, and onDestroy without attachContext does not throw.